App log lines currently go only to logcat. Once the logcat buffer rolls over or the device is disconnected, they are gone, so logs from a tester's device cannot be collected afterwards. Every log line should also be kept in a text file in the app's private files folder. Writing that file must not slow down or block the code that logs.

Right now debug, info and error each call Log.d, Log.i or Log.e with TAG on the joined parts, and log goes through debug. Nothing is kept beyond logcat. I'll send all three through one write(priority, line) helper. It uses Log.println so the priority is still set by the caller, and then hands the line plus a newline to a LogWriter. That LogWriter, which takes a path and text, probably already exists and appends; I should check that it opens in append mode. To keep file I/O off the caller's thread, I'll use a single-thread executor. Because it is single-threaded, lines reach the file in the order they were logged, and two appends never run at the same time.

The file goes in getFilesDir() of the context held in w.d_4. The name is unclear, but it is where the app context is kept. It can be null early in startup, so I skip the file write in that case and only log to logcat. A test should check that each level still reaches logcat, that log.txt gets the lines in order, and that logging before w.d_4 is set does not crash.